The app has a Retrofit interface for the billing endpoints, but the DI graph cannot supply it. Screens that need to call billing fail to inject it. The billing service should be injectable through the data module in the same way as the invoicing and data bundle services.

Today DataModule's companion has one @Provides method per remote service other than billing. Each takes the shared Retrofit and returns retrofit.create for its interface, for example InvoicingRetrofitService. BillingRetrofitService has no such method, so any ViewModel-scoped consumer that asks for it has no binding. I'll add a matching provider that is @ViewModelScoped and @Provides, creates BillingRetrofitService from the injected Retrofit, and adds the import. I'm keeping it in the companion rather than using a @Binds or a separate module because the service comes from retrofit.create, not from an implementation class. Doing it the same way as its siblings keeps the module consistent.

The generated factory for this provider uses Dagger's Factory, javax Provider and Preconditions.checkNotNullFromProvides, so the billing service has to be non-null. The billing interface imports u_2 as an alias of kotlin.Unit. A test should check that the billing service can be injected in a ViewModel and that it is created from the provided Retrofit.